Several test classes, including UnityHostExample, repeat the same inline wait-then-take on Elvavio for a coupon whose image has loaded, and ElvavioTest keeps its own private copy of it. The duplicated waits can drift apart. The wanted outcome is one shared way to wait for a loaded coupon, so every test waits on the same condition.

Right now UnityHostExample calls await with a lambda that checks Elvavio.take() is non-null and hasDrawableLoaded(), and it needs its own import of Elvavio for that. CouponDialogTest and CouponActivityTest use the same lambda and then call Elvavio.take() again to get the coupon. ElvavioTest already has a private static loadedCoupon that does exactly this. Four copies of one condition invite drift, so I'm moving that helper into Host as a public static method next to activateCouponSdk and having all four call it.

In UnityHostExample the coupon itself isn't used, so I call loadedCoupon() and ignore its return value. That leaves the await and Elvavio imports unused there, so both go. I'll leave the other test classes' existing await imports alone, since they probably still use await elsewhere. While in Host, I'll make await call the existing idle() helper instead of repeating shadowOf(Looper.getMainLooper()).idle(). This assumes idle() does the same main-looper idle, which I'll confirm. No new test is needed. The example and the three test classes should behave as before, with the coupon's drawable loaded before Open or couponActivity is called.